DataDogRepository is imported from many different package paths across the app, and some modules alias it as ErrorHandler. There should be one canonical DataDogRepository that every caller uses, including MainActivityViewModel, so error logging is consistent and the old scattered copies can go.

Today MainActivityViewModel imports DataDogRepository from com.shop.mobile.app.data.repository.datadog. In logDataDogError it calls logError with a message built from R.string.error_deeplink_for, searchUrl and completeUrl, and passes the caught Exception as a parameter named exception. Other modules import the same class name from many different packages. Some import an ErrorHandler type in its place. The fix is to point every caller at the single app.core.repository.datadog.DataDogRepository. Where a file calls the type ErrorHandler, I import the canonical class under that alias so those files keep compiling without renaming their uses.

The canonical logError takes its cause as a parameter named throwable, not exception. So I rename the named argument here. An Exception is a Throwable, so the value passes through unchanged. I should check other named-argument calls to logError across the project, since each one will break until renamed. I also need to check that the Koin modules bind the canonical type, or the injection of dataDogRepository will fail at runtime. A test should confirm that logDataDogError calls logError with the formatted message and the same exception instance.